Two bugs need fixing. On the publish screen, tapping upload with nothing typed in the editor should show "内容必填". Instead it can fail, because the editor can report no content at all. On "我的文章", loading past the last page shows the empty-list picture over rows that are already there. It also leaves the load-more footer stuck, so it cannot be tapped again. Both should behave sensibly and be covered by tests.

In PublishArticleActivity the content check calls `richEditor.getHtml().toString().isEmpty()`. If the editor has never been typed into, `getHtml()` probably returns null, so the check throws instead of showing the toast. I'll add a null check ahead of the empty check so both cases give "内容必填". In the test I'll tap `uploadText` straight after choosing a type, before anything is inserted, and check that the latest toast is that message.

In PersonalCenterUtils, the "没有更多数据了" branch always makes `articleImg` visible, even when earlier pages filled the list. It also never ends the footer's loading state. I'll show the picture only when `nums==0`, so it appears only when nothing was ever loaded. I'll also call `stopLoadMore()` on the `articleList` XListView, which needs that import. In the test, after the article shows up, I'll tap `xlistview_footer_content` and wait for the toast. Then I'll check that `articleImg` is GONE and that the list text still includes "查看更多", which shows the footer has reset and can be tapped again.